The gallery screen that lets users pick a photo for a keyboard background looks up its layout, views and transition animations through a set of hand-kept id holder classes (LayoutIds, ViewIds, TransitionAnimIds). These sit apart from the resources the build generates, so they can drift out of step with the XML and make the screen fail. The other activities across the app are moving off these holders as well. The gallery screen should refer to its resources the same way the rest of the app is going to: straight from the resource definitions, with no intermediate mapping.

Today CustomGalleryActivity calls setContentView with LayoutIds.activityCustomGallery. initViews pulls the recycler view, the no-photos layout, the progress bar, the back button and the two ad holders from ViewIds, and it finds adContainer inside each ad holder through ViewIds as well. onBackPressed passes TransitionAnimIds.enterAnim and exitAnim to overridePendingTransition, and onClick compares the clicked view's id with ViewIds.galleryBackButton. Each of these is an extra step away from the real resource names. If any holder constant does not match what the layout XML defines, findViewById returns null and the screen crashes later on first use, not at compile time.

The plain fix is to import the app's generated R class and use the resource names directly: R.layout.activity_custom_gallery, R.id.gallery_recycler_view, R.id.no_photos_layout, R.id.progressBar, R.id.gallery_back_button, R.id.gallery_top_ad_holder, R.id.gallery_bottom_ad_holder, R.id.adContainer, and R.anim.enter_anim with R.anim.exit_anim. I could keep the holders and just check their values, but GalleryAlbumActivity, SoundsListActivity and TouchEffectListActivity are moving to R at the same time. Keeping a second lookup path for one screen would bring back the drift I want to get rid of. The same reasoning covers the click handler: it should compare against R.id.gallery_back_button so it matches whatever id initViews wires up.

Some things need care. adContainer is looked up inside each holder, not from the activity root, because both holders probably include the same ad layout and so share that id. That scoping has to stay, or both containers would resolve to the same view. progressBar and adContainer use camelCase while the other ids use snake_case, so I need to check the XML for the real spelling and not assume a pattern. The back transition call still has to come right after finish(), as the existing comment says. Once no caller is left, the holder classes under the res package can probably be deleted, but I should search the rest of the project for remaining users before I remove them.

For testing, it is enough to start the gallery screen and confirm that every view in initViews resolves to a non-null view: the recycler, the no-photos layout, the progress bar, the back button, both ad holders and both inner ad containers. Clicking the back button should finish the activity through the same path as the hardware back key. A clean build also catches any misspelled resource name, since R fields are checked at compile time.